The SpringView load-more footer is a class named `arp`. The name says nothing about what the class does, and it sits next to the clearly named `DefaultRefreshHeader`. Every screen with pull-to-load-more uses it, so readers cannot tell what the footer is. Give the footer a descriptive name that matches the header, and keep behaviour unchanged.

In CollectionVideoFragment, springView gets a `DefaultRefreshHeader` and a footer built as `new arp(mContext)`. The header is then disabled with `setEnableHeader(false)` and `setGive(SpringView.Give.BOTTOM)`, so the footer is the only way this list loads more pages. The name `arp` is unclear and says nothing about its role. Renaming the class in `com.bytedance.bdtracker` to DefaultRefreshFooter mirrors the existing header's name. I prefer a real rename to an alias or subclass because it avoids a second class with the same behaviour.

A rename means every import and constructor call has to change. That includes the article and collection fragments, the video list fragments, BaseRefreshFragment, SearchActivity and the various native-video activities, and probably a few more places I still need to search for. Some callers pass `this` or an activity reference rather than `mContext`, and those arguments stay as they are. If a build compiles with no remaining reference to `arp`, the rename is complete. A quick check should also confirm that the footer still appears and triggers load-more where it is enabled.